The slot machine's digit text is always drawn in a fixed red, because the colour is written into the code. It should come from the app's colour resources. Then it can be themed or changed in one place with the other shake screen colours, and no code edit is needed.

Today SlotMachineAdapter builds each digit as a bold, centred, 36sp TextView and sets its colour by parsing the string "#C62828" with Color.parseColor. That makes the colour a literal in the adapter, so a theme or resource override cannot reach it. The fix is to read the colour from a resource named shake_slot_digit through context.getResources().getColor. After that, the Color import is no longer used and can go. Probably the resource should start out as the same #C62828, so nothing looks different by default. I still need to confirm that colour is defined in the colour resources.

ConfigureUtils does gain colour helpers that read from maps, like getMultiColorByMain and getMultiColor, and I could route the digit colour through configuration with them. That would mean passing module and config maps into this adapter, though, which is more than asked here. A plain resource is enough. getColor(int) is deprecated on newer APIs but still works. A test should check that the digit's text colour equals the resolved shake_slot_digit value.